The report list view's callback for the "no reports" screen is called showEmptyState, but the fragment actually shows the no-internet layout with a retry button. Its name should say what it really shows, so callers aren't misled about the screen they trigger.

Today the presenter calls view.showEmptyState(true) in two places: in the error path when the reports field is empty, and at the end of the success branch when the field is still empty. It calls showEmptyState(false) as soon as onSuccess runs. In ReportListFragment, that method passes straight to emptyLayout.showNoInternet with a retry listener that reloads from the first page. The name promises a generic empty view, but the fragment shows a connectivity error. I'm going to rename the method rather than add a second one next to it, because there is only one screen behind it. I'm also keeping the parameter a plain boolean.

The rename has to land together in the ReportListView interface, the fragment's override and the presenter. Any other ReportListView implementers or test doubles probably need the same update. Behaviour stays identical. That includes the successful-but-empty case, which still shows the no-internet screen; that deserves a separate look. A presenter test with a mock view should check that showNoInternet(true) fires on error with an empty list and showNoInternet(false) fires on success.